The view binding classes for the list-plus-next-button layout, and its siblings, are built on a project-local binding interface. They find children through a helper with an unclear name in an image-loading library. They should use the standard AndroidX view binding types, so the bindings behave like ordinary generated ones and stop depending on unrelated code.

Right now ListNextBinding implements BindingRef and looks up its RecyclerView and Button by calling com.bumptech.glide.e_2.r with the root view and an ID. That helper's name says nothing, and it ties a layout binding to an image library's internals. The bind method's shape is fine and I keep it. It sets i to the ID before each lookup and returns a new instance only when both children are non-null, casting the root to ConstraintLayout. I only swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. I can swap them one for one as long as the new call also returns null for a missing child, which I expect it does. The missing-view path should then keep reporting the right ID.

The same migration has to go into the sibling bindings, such as the tabs variant, the agreement screen and the relative list. The relative list also gains a bind method. The build needs the AndroidX viewbinding dependency, which is probably already there but needs a check. A test should inflate the layout and bind it, and binding a view that lacks R.id.next should throw a NullPointerException naming that ID.